On a device's Manage tab, the bubble switch does not control the bubble on the Now screen. Instead it switches the device's timeline notification and leaves the bubble setting as it was. Toggling it should show or hide that device's bubble and save the choice.

Today updateShowBubbleTag calls deviceRepository.updateShowTimeline, so the bubble switch is wired to the timeline. Its local state update is also wrong. It rebuilds deviceNotifications.timeline as a one-element list holding only the first item with the new flag, which drops any later items. When the timeline is null, the forced unwrap throws and the error path in onError runs. The tags already hold a userShowBubble flag. The repository has a sibling, the device-list toggle, that copies the device's tags and calls saveDevice with a specific ChangeFlag. I will follow that pattern with a repository method, updateShowBubble, that saves with ChangeFlag.ChangeBubbleAllowed.

In the view model, the state update should copy device.tags with userShowBubble set. It should leave deviceNotifications alone. A null device then stays null. The timeline helper probably has no remaining callers, but I still need to confirm that before removing it. A Robolectric test should open the Manage tab, flip the timeline, bubble and device-list switches, and check that each one saves to its own setting.